The screens each use a differently named network helper for the same checks: the online test, the loading indicator and the offline handling. The customer master screen should use the same connectivity check, progress indicator and no-connection prompt as the others. Offline users should then get one consistent message with a way to retry.

In the customer master screen, onCreate calls NetworkUtils.isOnline before loading customers. When it passes, it calls NetworkUtils.showLoader, then enqueues getCustomers with a MultiCallback under code 16. When it fails, it calls NetworkUtils.showNoNetwork with this class. The other master screens do the same thing through other names: isConnected, isLoggedIn, showNoConnection, redirectTo, navigate, openOffline and handleNoNetwork. That is the problem. I am replacing them with one helper that has isNetworkAvailable, showProgress and showNoInternet. The check tests the active network for the internet capability, and the prompt's Retry button restarts the given screen.

Here I only swap the three calls. The control flow and callback code stay as they are. MultiCallback probably dismisses the dialog through the shared progressDialog, and that still needs a look. The old helper names may still be used in other files, so I should search for them before removing them. A test should check that the customer list is fetched when online and that the prompt appears when offline.